The code-entry screen keeps the text of its five verification-code fields in local variables named app1 through app5. The names suggest something about apps rather than code digits, which makes the listener setup hard to follow when checking button enabling, auto-submit and how the code is built on click. I want these variables renamed so each one clearly reads as the current text of the matching code field. The screen must behave exactly as it does now. This is a readability cleanup only, so future edits to the verification flow are less error-prone.

In setupListeners, five local vars, app1 to app5, start out empty. Each of the five code EditTexts gets a CodeTextWatcher whose callback writes its field's text into one of these vars and then sets verifyCode.isEnabled from shouldEnable(). shouldEnable() returns true when all five are non-blank or when dataBinding.alreadyVerified == true. The fifth callback also performs a click on verifyCode when its text is non-blank and alreadyVerified is exactly false. The click listener joins the five vars, in order, into the code string it sends along with args.mail.

The only problem is naming. "app" tells a reader nothing about what these hold, and the comment above them has to explain that they track field text. Naming them code1Text through code5Text matches the views code1 through code5, so the link between a watcher and the variable it writes is obvious. I could fold them into an array or a map keyed by field, and the five near-identical watcher registrations hint at a loop. But that would change structure and bring in indexing risks, such as an off-by-one in the neighbour chaining. A plain rename keeps the change purely mechanical.

Nothing about behaviour should move. The operator precedence in shouldEnable stays the same: the chain of && binds tighter than ||, so alreadyVerified == true still overrides everything. The auto-submit condition keeps its strict == false check. The join order in the click handler must stay 1 through 5. Since these are closure-captured locals, every reference has to be renamed in the same edit, or the code won't compile. The compiler will catch a missed reference, but it won't catch two names swapped, so I'll check each watcher writes to its own field's variable.

I should probably check for other uses of the old names elsewhere, though as locals they can't leak out of this function. A test should pin down that the button stays disabled until all five fields hold text, that typing the fifth digit triggers submission only when alreadyVerified is false, and that the submitted code is the five texts joined in field order.